The borrowed-items provider factory is out of step with the rest of the dependency wiring. It still implements the old DaggerFactory contract and is typed to BorrowedManager. The module now hands out a BorrowedItemManager, and the other provider factories are moving to Dagger's standard Factory interface. This factory needs to line up with both so the graph resolves the right type.

Today ProvideBorrowedManagerFactory implements DaggerFactory<BorrowedManager>. Its get(), provide and provideChecked all return BorrowedManager. The actual work is done by delegating to module.provideBorrowedManager(), with Preconditions.checkNotNull rejecting a null result using the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached; every get() calls the module again. The sibling factories for the remote, cache, local, data-store and session-store bindings are switching to dagger.internal.Factory with explicit imports and renamed product types. This one has to follow, or its type will no longer match what BorrowedModule provides and what consumers inject.

I keep the delegation chain and the null check exactly as they are. I add imports for dagger.internal.Factory and dagger.internal.Preconditions. I swap the generic parameter and return types to BorrowedItemManager, and I update the doc comment so it names BorrowedItemManager.getInstance(). The constructor and create() stay unchanged. I still need to confirm that BorrowedModule.provideBorrowedManager() really returns BorrowedItemManager. A test should check that get() returns the module's instance and that a null from the module throws with that message.